When the editor finishes compiling a short video, the publish screen opens with the wrong data. It receives the title, the sequence duration, a voice-track flag and a protocol URL. It should receive the cover image, the real video-track length, whether a cover exists, and the BI unique id, so that publishing and tracking stay correct.

Today, on a successful compile, CompileCallback hides the loading indicator and goes through PublishShortVideoActivity.Launcher.startFromEditor. It passes the host context, the video path, activity.title, the sequence duration divided by 1000 and capped at ten minutes via TimeUnit.MINUTES.toMillis(10), activity.hasVoiceTrack, fromTemplate and protocolUrl. The publish entry point now probably expects a different argument list, called directly on PublishShortVideoActivity with no Launcher. It wants a cover path where the title was and the biUniqueId where the protocol URL was.

So I call startFromEditor directly. I pass coverPath and base the duration on videoTrack.duration instead of sequence.duration, keeping the divide by 1000 and the ten-minute cap. For the boolean I pass coverPath.isEmpty() instead of hasVoiceTrack. I still need to check that the boolean's meaning in the new signature matches "no cover chosen". coverPath is private in ShortVideoEditorActivity, so it must become internal. I also need to confirm that videoTrack and biUniqueId are reachable from the callback. A test should pin down that an empty cover path yields true, and that a video track longer than ten minutes is capped.